The loading dialog field in HomePageFragment is named `waiteDialog`, which is a misspelling of "wait". It is a small thing, but it makes the code harder to search and read. Anyone looking for the loading dialog by a sensible name won't find it, and the typo tends to get copied into new code. I'd like the field to carry a correctly spelled name everywhere it is used in the fragment. Behaviour should not change: the dialog should still be created, shown, and dismissed exactly as it is now.

The fragment keeps a private `Dialog` field, `waiteDialog`. The view setup code creates it with `DialogHelp.createLoadingDialog` and the message "数据加载中...". It is shown after the three module requests are sent. Both the `dataSuccess` and `dataError` callbacks of the hot-site listener dismiss it if it is showing. `onDestroyView` also dismisses it, guarded by a null check and `isShowing()`, before it cancels requests through `YiQiZhuangApi.cancelRequest`. The only problem is the spelling of the name.

Because the field is private, renaming it to `waitDialog` is limited to this class. I have to change the declaration, the creation, the `show()` call, the two dismissals in the callbacks, and the guarded dismissal in `onDestroyView`. If I miss one, the class won't compile, so the compiler catches any leftover reference. I keep the guards and their order as they are. The callbacks still check only `isShowing()` and do not check for null, which is how they work today. The comment about the hot-site callbacks being the only ones that dismiss the dialog stays accurate.

Other classes may carry the same misspelling in their own fields. They probably deserve the same rename, but I need to look at them one by one, since each is private to its class. A pure rename needs no new behavioural test. A successful build, plus a quick check that the home page still shows and hides the loading dialog on both success and error, is enough.